The base classes for fragments and activities have a helper named isEnter() that reads the saved user's permission string. It returns that string, for example "0", "1", "2" or "1,2", and an empty string when nothing can be read. The name reads like a yes/no question, but callers all over the app compare and search the string it returns. That makes the gating checks on the "My" page and elsewhere hard to follow. Rename the helper everywhere to something that says it returns the user's authority string, with no change in which screen any button opens.

The base fragment and base activity each expose a protected isEnter(). It parses the stored "c_user_json" into UserInfo and returns the permission string, or an empty string when no user is parsed. In this fragment it drives the menu routing. Settle-in sends exactly "0" to SettledChooseActivity and anything else to EnterInfoActivity. The group list needs a "1" in the string. The order list and device list need a "2". The name suggests a boolean "has the user entered", but every call site treats the result as a string of authorities. Many call sites carry comments that explain what values are expected.

I'll rename it to getUserAuthority() and not touch its body. I could turn it into a real boolean, or add helpers such as hasAuthority("1"). But the checks differ per screen: an exact "0" here, an exact "2" refusal in HomeFragment's onShowMore, an exact "1,2" in EnterInfoActivity. Folding them into one predicate would risk changing behaviour. A plain rename keeps every comparison exactly as it is.

Every override point and caller has to move together, or the build breaks. That means both base classes, plus this fragment, OrderFragment, HomeFragment, MainActivity, WorkOrderCompleteActivity, SettledChooseActivity and EnterInfoActivity. I'll also update the comments that name the method, so they stay accurate. The null caveats in those comments stay as written. Some checks call equals or indexOf on the result directly, unlike the checks that use "0".equals(...). I'm not changing that in this rename. I'll also search the project for any other callers still using the old name.

There is nothing new to test beyond behaviour staying the same. Useful checks for each handler in this fragment would feed in "0", "1", "2", "1,2" and an empty string. The expected results: settle-in opens SettledChooseActivity only for "0"; the group list opens only when the string contains "1"; the order and device lists open only when it contains "2". The main signal is that the project compiles with no remaining isEnter references.